The login module sends its analytics pingbacks through a helper class called `PingbackSender2`. The name says nothing about what the class is for, and the "2" suffix invites confusion with other pingback senders. Anyone reading finger login, SMS re-login, account guard or quick-get-phone code has to look up what this class is. I want the helper to carry a name that clearly marks it as the login pingback sender, with every caller in the passport code moved to it. The events, parameters and their order must stay exactly as they are, so analytics data is not disturbed.

The finger login helper reports user actions by calling `PingbackSender2.send` with a block or action code and an rpage. Examples are `"psprt_cncl"` with `"check_finger"`, `"get_sms"` with `"sms_fingerchack"`, and `""` with `"finger_login0k"` or `"open_fingerok"`. The same class is used in many other places through several entry points: `send` with one string or with a string array, `clickPingback`, `errorPingback`, `sendEvent` and `sendPingback`. Callers include the finger login activity, the lite SMS re-login dialog, the passport module's case 311, the account guard dialog listeners, the register/login helper and the router activity. Nothing is broken in behaviour. The trouble is only the name: `PingbackSender2` does not say it belongs to login, and the suffix is unclear.

I am going for a straight rename to `LoginPingbackSender` and updating every call site, not adding the new name as a thin wrapper over the old class. A wrapper would leave two names for one job, which is the confusion I want to remove. The call sites are plain static calls, so moving them all is mechanical. Each method keeps its signature, so no caller needs different arguments.

The main edge case is the string literals. Some look like typos, such as `"sms_fingerchack"` and `"finger_login0k"`, but they are probably matched exactly on the analytics side. I leave every literal untouched. Control flow also stays the same. In the finger authentication callback, the cancel path still sends `"psprt_cncl"`/`"check_finger"` in the else branch and then falls through to `"psprt_cncl"`/`"finger_login"`. The success branches still return before that second event. The SMS-over-limit and SMS-failure handlers keep sending `"psprt_P00174"` and `"psprt_P00107"` with the same rpage, after dismissing the dialog and loading bar as before.

Beyond the files I am touching, the helper class itself needs renaming, and its imports need fixing in every caller. Other call sites probably exist elsewhere in the project, so a project-wide search for `PingbackSender2` has to come back empty before this is done. Any reflection or proguard keep rules that name the class by string still need a look.

For tests, I want to confirm that the same pingbacks go out with identical arguments and order on these paths:
- finger login cancel, which sends both the check_finger and finger_login cancel events
- SMS verification needed, which sends get_sms before sending the SMS with action 33
- registration hitting `"P01100"`, which sends get_sms before the SMS with action 32
- the two success callbacks

A compile of the whole module is the other check: any stale reference would fail there.